The lock-based compare-and-set helper for futures is out of step with the types it works on. It extends a delay-related class rather than the base that declares its lock-based operations, and it reads and writes future and waiter-node fields under names those types no longer use. It should build again against the current types and keep exactly the same compare-and-set behaviour.

FutureAtomicHelper sets a waiter node's successor and thread with plain writes. Its three compare-and-set methods each hold the future's monitor while they compare one field (listeners, value or waiters) to the expected reference, return false on a mismatch, and otherwise store the update and return true. The logic is sound. What is wrong is the wiring: the superclass, DelayKt, is an unrelated-looking type, and the fields on FutureState and WaiterNode now go by short, unclear names. On WaiterNode, a is the thread and b is the next node. On FutureState, q is the value, r the listeners and s the waiters.

I keep the synchronized approach and do not move to atomic field updaters. The class comment says the lock is deliberate, and its atomicity holds only against writers that lock the same future. The fix is only to point at the right base class and field names. The main risk is crossing the single-letter fields, so tests should check that each method compares and writes its own field and leaves the other two alone. They should also check that a mismatched expect returns false without writing, and that a matching one stores the update. The base class and both field-holding types probably still need a look so all their uses agree.